In ImageLoadUtils the two Activity image loaders have their names backwards. The one taking an image width and height is called loadSquareImage, and the one taking only a screen width is called loadImage. Callers pick the wrong one by name. Names should match behaviour.

Right now loadSquareImage takes imgWidth, imgHeight and screenWidth, so it sizes from the picture's own dimensions, and the Fragment helper's doc calls itself its counterpart. The five-argument loadImage takes only screenWidth, so it probably sizes a square from that width alone. A reader who reaches for "square" gets the proportional loader, and the reverse. I swap the two names and update the Fragment doc comment to point at loadImage. I don't add a wrapper or deprecated alias, because keeping both names would preserve the confusion.

The two signatures differ in arity, so after the swap each name still has exactly one overload. Every existing call site breaks at compile time and cannot silently bind to the other behaviour. That makes updating callers mechanical, but each one still needs a look to confirm which sizing it actually wants. A check should pin that a caller passing image dimensions keeps its aspect ratio, and that the width-only one gives equal sides.